Tests that open a tab on the app's home screen are flaky. Sometimes a single tap on the tab does nothing and the expected page never appears, so the test fails. Tab switching should be reliable in every test, whatever ran before.

Right now each test taps the tab once with performClick and then waits for the current activity to become the expected one. Some tests sleep 850 ms first, and WebPagesTest does not sleep at all. The tab bar ignores a tap that comes less than 800 ms of app time after the previous tap. That last tap is kept in the app's static state, which survives from one test to the next, while the clock restarts with each test. So even a sleep does not make sure a single tap counts.

Sleeping longer would only be another guess. Instead I'll copy what a user does: tap again until the page shows. I'm adding tapTab to Host, built on runUntil. It taps only while the page is not yet shown and only when the child at the index exists, so there is no tap once the page is up and no out-of-range access. It returns whether the page showed before the timeout.

SearchTest, WebPagesTest and AccountTest will call it. AccountTest gains an assert that Personal2Activity shows and keeps its name check afterwards. The tests themselves are the proof.